The air quality "today" holder no longer compiles against the current shared code. Several pieces it relies on have been renamed or moved: the gas adapter's package, the holder base callback, the adapter's list and count properties, and the AQI description helper in ActivityTracker. The holder needs to follow these names so it builds again and keeps showing the AQI value, label and gas list as before.

This holder overrides `setContentText(data, content)`. It imports `AirQualityGasAdapter2` from `com.zallerix.branch.adapter`, labels the AQI with `ActivityTracker.getAqiDescription`, and refills the grid through `gasList` and `gasCount`. The shared code now uses other names. The adapter lives under `com.zallerix.branch.holder.adapter` and exposes `beans` and `count`. The base hook that sibling holders implement is `rewardHttp(data, content)`. `AirQualityHeader2`, `AirQualityRankHolder` and the 24-hour and 15-day holders all adopt the new hook with the same two-argument signature, and the 40-day holders move from `setData` to it. As it stands, this holder's `override` points at a method that probably no longer exists. The AQI text helper is now probably `getAqiText`, which still needs checking in ActivityTracker.

I'm keeping this a pure rename. The body stays the same: the `WPageDataBean` type guard, the colour from `getAqiColor`, building the `WGasBean` list, and clear, assign, set count, then `notifyDataSetChanged`. Adding a setter on the adapter would be tidier, but `AirQualityHeader2` uses the same property-assignment sequence, so I'll match it. I still need to confirm that `getAqiText` returns the same string as the old description helper. The check that matters is that the project compiles and that the air quality card still shows the AQI number, its colour, its label and every gas entry after data binding.